The login screen code has several local names that say nothing about what they hold. There is a privacy-policy clickable span called clickableSpan2 with no first span, a string called summary that actually holds the privacy policy viewer address, and a WebView callback parameter called str. This makes the privacy-policy link and its web view harder to read and maintain. The wanted outcome is the same behaviour with names that describe their purpose, in line with similar naming cleanups elsewhere in the login screens.

In LoginView, the checkbox text is built from the login_checkbox string. A ClickableSpan that calls showPrivacyPolicy is attached over a fixed range. For English that range is 16 to 53. For other languages it runs from 32 to the end of the string. showPrivacyPolicy then opens a dialog whose WebView loads a document-viewer address. PrivacyPolicyWebViewClient hides the progress bar in onPageFinished. The names do not reflect any of this. The "2" in clickableSpan2 suggests a sibling span, but only one exists. summary holds a URL, not a summary. str in onPageFinished is the loaded page's URL, which matches the framework's parameter meaning.

This is a pure rename, so I keep every value, offset, span flag and call exactly as it is. I rename the span to clickableSpan and use it in both setSpan branches. I rename summary to privacyPolicyUrl and pass it to loadUrl. I rename str to url and forward it to super. All three are locals or parameters with narrow scope. Nothing outside this method or class can depend on them, so no other file has to follow. The hard-coded span offsets are fragile against translation changes, but changing them would alter behaviour and falls outside this cleanup.

The other login screens get similar readability fixes, such as clearer dot-colour names and a named toast duration, but those are separate edits. No new test is needed beyond what already exists. If anything is checked, it should be that tapping the span still opens the privacy policy and that the progress bar still disappears when the page finishes.